Two problems in the SE4710 scanner driver. First, the overheat check treats a status with both the thermal warning and thermal fatal bits set as a mere warning, so the scan goes ahead when the scanner has reached the fatal level. A fatal status should always block the scan, and a warning alone should only send a notice. Second, the last-decode-image saving is unreliable: counts shared between threads can be lost, stopping does not wait for a save in progress before the reader is released, and the image file can be left open on errors. The same issues exist in the sibling scanner drivers.

In checkOverHeat, the current code reads status property 19 as a bit mask and tests MASK_SE47XX_THERMAL_WARNING_REACHED first. If that bit is set, it calls notifyScannerReset(4) and returns false. The fatal bit is only reached when the warning bit is clear. So a status carrying both bits reports code 4 and lets the scan run, and the method's own Javadoc describes this as intended. I reorder the two tests. If the fatal bit is set, the method notifies 5 and returns true. Otherwise, if the warning bit is set, it notifies 4 and returns false. The -1 and released-reader early returns stay as they are, and I rewrite the Javadoc to match.

The image-save path has a threading problem. mSaveLastImgCount is a plain int. The decode callback increments it when mSaveLastDecodeImage is on, and SaveLastDecImgThread decrements it in its polling loop. Those are different threads, so the ++ and -- can race and lose an update, and the loop may also never see a fresh value. I make it an AtomicInteger and use incrementAndGet and decrementAndGet. Only the save thread consumes the count, so a separate get followed by a decrement is enough here; I don't need a compare-and-set loop. mStopRunning has the same visibility problem: stopRunning writes it from another thread and the loop reads it. Marking it volatile is the minimal fix, and it keeps the existing stopRunning/interrupt structure instead of switching to an executor.

stopSaveDecImgThread currently sets the flag, interrupts the thread and drops the reference right away. If getLastDecodeImage is in the middle of a pass, it keeps using mBarCodeReader. Stopping is probably followed by close() releasing the reader, which means a save could touch a reader that is being torn down. I add a join after the interrupt so any pass in progress finishes first. The interrupt still cuts the polling sleep short. If the calling thread is itself interrupted while waiting, I restore its interrupt status rather than swallow it. One thing I still need to check: every caller of stopSaveDecImgThread must be off the save thread itself, because a self-join would hang. I also need to check how long getLastDecodeImage can block, since the caller now waits for it.

In the file write, close() sits after compress inside the try. If compress or flush throws, the FileOutputStream leaks. Using try-with-resources closes it on every path and keeps the existing catch blocks.

The same counter, volatile and join changes belong in the SE4720, SE4750 and SE2100 drivers. Their stream handling is slightly different: they only close when compress succeeds, so they leak even on a false return. The SE4750 overheat check also tests the warning bit first and needs the same reorder. Comments in those files that describe the old stop behaviour or the old bit order should be updated with the code.

Tests should cover checkOverHeat for each status value:
- Both bits set must return true and notify 5.
- The fatal bit alone must return true and notify 5.
- The warning bit alone must return false and notify 4.
- -1 must return false with no notice.
- A null reader must return false.

For saving, N decodes with the option on should lead to N calls to getLastDecodeImage. After stopSaveDecImgThread returns, the thread should no longer be alive, so no fetch can run after close.